The activities across the app still cast the result of every findViewById call to a concrete widget type, for example (RelativeLayout) findViewById(...) or (Toolbar) findViewById(...). With the generic findViewById that the current Android SDK and support libraries provide, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. I want these view lookups cleaned up everywhere, the splash screen included, so the code reads cleanly and the warnings go away. How any screen behaves or looks must not change.

In the splash activity, the setup path and onResume both look up imageView3, linearMainBackground and linearProgress, and each lookup is wrapped in an explicit cast to ImageView, RelativeLayout or LinearLayout. Both paths also fetch linearMainBackground again right before setting the background colour. The same pattern of casting findViewById to Toolbar, TextView, EditText, LinearLayout and so on runs through ProductView, DemoAppIdSearch, SettingActivity, MainActivity and RegisterActivity, and probably through more files. Because findViewById is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and leave the bare findViewById calls. Two alternatives come to mind. One is to also remove the repeated lookup of linearMainBackground. The other is to fold the duplicated setup that the splash screen runs in both places. Either would change structure, and I want this sweep to stay purely mechanical and easy to review. For the same reason I am not touching the existing comments or the checks around them: the case-insensitive "saved" match versus the exact match in onResume, the exact "true" check that gates parseColor, and parseColor throwing on a malformed colour. They stay as they are.

The one real risk is a field declared with a type that does not match the widget in the layout. With an explicit cast, that mismatch fails at the cast. With inference, it still fails with a ClassCastException at the assignment. So behaviour is the same, but I should check that each field's declared type (RelativeLayout for linearMainBackground, for instance) still matches its layout, and that the compile SDK has the generic signature. Checking is mostly a clean build with no new lint warnings, plus launching the splash screen and each touched activity to confirm that views bind and themes apply as before.